The Robolectric host tests repeat the same setup in several test classes. Each one signs in, starts the host activity and waits for the drawer's server items. The drawer-text helper lives in SdkHostTest, so SdkGamesTest and SdkMenuProfileTest reach into another test class to use it. These shared steps should sit in the shared test host so every test starts the same way. Checks for "the game is showing" should also look at what the user actually sees, not at the frame manager's internal state.

Right now SdkHostTest signs alice in, calls startHost, waits until its own static menuTexts helper lists "Tournaments", and then asserts that FrameManager's active frame is GAME. The games and menu/profile tests each have a private startAs that signs in, restarts and starts the host. They wait through SdkHostTest.menuTexts, and each keeps its own screen() helper around FrameManager.getCurrentFragment. So one test class depends on another, and the copies can drift apart. I'll move the flow into SdkTestHost. It remembers the last-started activity in a static host field. startAs(login) handles null as "nobody" and waits for the server menu items. Beside it go menuTexts, screen(), and gameShowing, which checks that gameFrame is VISIBLE.

In this file the start-up becomes SdkTestHost.startAs("alice"), and the GAME assertion becomes gameShowing(). This file's local menuTexts goes away, along with its MenuItem and ArrayList imports. The test should still check for the Tournaments, Games and Log out items and for "alice" in the header. One difference to note: before, this test called signIn without restart, and now it goes through startAs, which does restart. I should confirm that doesn't change what it covers. gameShowing depends on host having been set, so it only works after startHost has run.